The login step that checks a typed password against the stored "hash:salt" value calls string helper routines with unclear names like _v7, _vvvv7, _vvvv2 and _vvv6. Nobody can tell what each one does without opening the helper. The helpers and their callers should use names that say what they do, so the check can be read and maintained. Login behaviour must stay the same.

The code looks for ":" in _storedpassword. If there is none, the salt is empty and the whole value counts as the hash. Otherwise the salt is everything after the separator. It then hashes the typed text plus the salt with SHA-256 and compares the hex digest with the part of the stored value before the separator. Four of the string calls go through _stringhelper methods with names that hide their purpose. From how they are used they are probably an index lookup, taking the text from a position onward, lowercasing, and taking the left part up to a length. I am giving them those names: _indexof, _substringfrom, _lowercase and _left.

This is only a rename, so the methods in the string helper module have to be renamed too. Every other caller in the project needs updating, or the build breaks. I should search for every use of the old names. A test should pin down that a "hash:salt" value and a plain hash with no separator both still match the right password and reject a wrong one. It should also check that a hex digest in uppercase still compares equal after lowercasing.